The native-only call path in MakeCallActivity reads the registration from RegistrationRepository using an old property and type that no longer match the repository's API. It should read the current mailbox registration entry and its state in the same way as the other callers.

For a native-only number, the code casts `RegistrationRepository.state` to `RegistrationInfo`, asserts it is non-null and logs `describe()`. The repository now exposes its current mailbox as `activeMailbox`, a `MailboxEntry` whose registration subtype is `RegistrationRepository.Entry` with `getState()`. Other callers are moving to that same shape: CallPullMonitor, NotificationController, FeatureGate, CallQualityActivity and OngoingNotificationHandler. So I swap in `activeMailbox as? RegistrationRepository.Entry`, log `getState()`, and update the comment so it matches.

I keep the log line's meaning: it still prints the registration state, now the `NotificationState` value instead of a description string. The `!!` stays, so this path still throws when there is no entry or the entry is another subtype. That risk is unchanged and needs a separate look. A test should check that with an `Entry` set as the active mailbox, the native-only path logs its state and goes on to the MOBILE_FALLBACK call type.